The Spine scene-entity lookup helpers have misleading names. The one used to fetch an animation for timeline scanning reads as event data, the one returning a slot reads as path data, and "findAnimation" actually plays something. Callers are hard to read and easy to misuse. Each name should say what it returns or does.

In this world class, the fox setup passes `sceneEntity.findEventData("cutscene_2")` into `SpineTimelines.ofType(..., Animation.ScaleTimeline.class)`, so that call really yields the cutscene animation. The fire finish step passes `fire.findPathData("fire")` into `SpineSlots.setAlpha`, so that one really yields a slot. I'll point these callers at `findAnimation` and `findSlotByName`. Their behaviour should not change: the last matching scale timeline still wins, and the fire slot still goes to alpha 0 before "smoke" plays.

The tricky part is that `findAnimation` already exists and probably starts playback without a track. Other worlds call it as a bare statement, and those calls must move to `playWithoutTrack` before the name is reused. If the new `findAnimation` returns a value, a missed bare call would still compile and would quietly stop playing anything. So I'll search every caller of the old `findAnimation`, `findEventData` and `findPathData` across the project. A test should check that the fox scale timeline resolves from "cutscene_2" and that the "fire" slot's alpha ends at 0.